A process group whose name contains a space gets its folder under the grid directory with the raw name. Its processes are told the name with %20 in place of the space. The admin server and the processes then disagree on where the group's files live. The group's folder should use the encoded form consistently, so such groups work.

Today AdminServer builds a group's directory by joining fRootDirectory, File.separator and processGroupName, so a group named "G H" maps to a folder "G H". The test comment says the group's processes are given the name with %20 where the space was. That probably means their logs and search.ini end up in, or get looked up in, a folder that does not match the admin server's. I want one place that turns a group name into its directory, getProcessGroupDirectory. Every spot that joins the root and the group name should call it instead of concatenating, starting with where search.ini is read. That keeps the encoding in one spot and out of each caller, though I still need to check for other concatenations in the project.

For the test, the local grid launch in localGridEndsWhenKilledBeforeTheGeneratorIsDone takes the name "G H". The test then waits for "Connected to UpdateDistributor" in G%20H/indexengine_IEname0.log and asserts that no "G H" folder exists. This confirms that the encoded folder is created rather than the raw one, and that the grid still starts its processes and shuts down when killed.